The favourite user shows list misbehaves in a few ways. A show with no area crashes the adapter. A slow page request can come back after the user has already refreshed or moved to another page, and it overwrites or clears the wrong rows. A failed request on a later page tells the user they've reached the end. The list should stay consistent, and failures should read as failures.

ShowListTask reads the shared `page` field on the worker thread, both to decide `firstPage` and to pass to `ApiClient.fetchUserShows`. If `page` changes between task creation and execution, because of a refresh or a load-more, the task fetches a page nobody asked for. Its `onPostExecuteTask` then applies that result blindly: it clears `shows` when `firstPage` is set and appends the data regardless. I'll capture `page` into a final field when the task is constructed and use that for both the first-page decision and the request. In post-execute I'll drop the result when the captured page no longer equals the current `page`. I'm not adding cancellation of older tasks; comparing pages is simpler and covers stale results. It does mean two tasks for the same page would both apply, which I'm accepting. In the else branch, a null `result` on a page above 1 should toast "加载失败" instead of "已经到最后咯". An empty first page keeps showing no message.

Separately, the adapter calls `show.getArea().split(" ")`, which throws when the area is null. Treating null as an empty string keeps the existing rule of showing the second word, or else the whole string. Tests should cover a null area, a stale response arriving after `page` changes (the list is untouched), and a failed load on page 2 showing the failure toast.